AppListLoader has dead code. A statement in the app-info loop dereferences a null PackageInfo. Its own comment says it always throws, and the catch block swallows the exception. It does nothing except throw, and it keeps an import that serves no other purpose. Please remove the dead code and make the progress-message variable name clearer, with no change to how the app list behaves.

Inside the try block that fills appInfo, the loop sets name, description and packageName, then reads applicationInfo from a PackageInfo cast from null. That always throws, the empty catch swallows it, and the icon is loaded afterwards in a separate block. Because the throw is the last statement in the try, nothing useful is skipped, so deleting it leaves the fields set the same way. The catch still covers getApplicationInfo failing for a missing package, and the later comment about the icon staying null on failure still holds. Once the statement is gone, the PackageInfo import is unused and should also go.

In the progress path I rename obtainMessage to msg. The order stays the same: obtain, removeMessages(0), send. That keeps the intent described in the comment above it. A quick check should confirm that labels, package names and icons still fill in, and that progress updates still arrive.